The tax system cannot yet build a lot of judicial petitions from the certidões de dívida ativa. Before a lot is generated, the service needs to find which CDAs qualify. These are documents with dívida ativa items that are not cancelled, that are not already part of a petition, and that do not sit in a petition lot that is still active. The user narrows the search by exercício, an emission date range, tipo de cadastro, cadastro, or contribuinte. Each certidão must appear once, with its contribuinte, so lots can later be grouped per taxpayer.

Today the certidão service only has lookups by document or by debt parcel id. Those run fixed JPQL through the injected EntityManager. Nothing answers the question of which CDAs are still free to go into a petition lot. The lot generation flow needs that answer. Its filter object, GeracaoLotePeticaoDTO, carries exercício, two emission dates, tipoCadastro, cadastroGeral, pessoa, and flags for ajuizar and grouping by contribuinte.

Every filter is optional, so I build the query text as I go instead of writing one big static query full of "or :x is null" branches. That style tends to confuse parameter typing, and with nulls it makes a poor plan. I keep a StringBuilder and a parameter map side by side. After creating the query I apply every entry in the map. This keeps each clause and its binding in one place, so no parameter is left unbound. A constructor expression yields CdaGeracaoPeticaoDTO(d.id, d.pessoa.id) straight away. That gives one row per document with no joins on item rows that would need a distinct. The dívida ativa items are checked with an exists subquery for the same reason.

Three base conditions always apply. The document is not cancelled. It has at least one DocumentoItemDividaAtiva. It is not among any document's certidoesDividaAtivaPeticao. On top of those, no LotePeticaoItemDetalhe points at it through an item whose lote has excluido false. That last rule lets CDAs from a removed lot be picked up again, which is what users expect. One boolean parameter "nao" serves both the cancelado and excluido checks.

Edge cases. The date clause depends only on dataEmissaoInicial and binds both ends. This assumes the caller already checked isDateValid, which requires both ends or neither. The controller or lot service probably needs to reject a request when that check fails, and also when isValid finds no filter at all. tipoCadastro arrives as a Long and has to go through TipoCadastro.fromValue before it can be compared with the enum field. I still need to check how fromValue behaves with an unknown code. Results are ordered by d.id, so lot sequences come out the same on every run.

A test should check four exclusions. A CDA already in a petition is left out. A CDA in an active lot is left out, but it is included again once that lot is marked excluido. Cancelled documents and documents without dívida ativa items are not returned. Each optional filter should narrow the result on its own. Together they should combine with and. The rows should come back in id order with the correct pessoa id.